When the content server answers with an error page instead of JSON, such as a 500 with an HTML body, the online load still writes that body over the cached playlists and the cached ad config. The current load may still show the cached playlists, but the cache is now broken. The next offline start has no playlists, and the ad config falls back to the built-in units. A failed or garbled response should leave the cache exactly as it was, and the app should keep showing the cached playlists. A test should guard this behaviour.

In AdmobRepository, both fetches write the response text to disk before they try to read it. The ad config fetch writes `jsonText` to `admobFile` and then decodes it as a list of string maps. The playlists fetch writes `playlistsFile` and then decodes a `List<Playlist>`. Nothing checks that the body is valid first. If the server returns HTML, that HTML becomes the cache. The decode that follows throws, so the online load probably falls back on a cache it has just overwritten with the error page. The existing test `offlineLoadWithAnUndecodableAdCache` already covers reading an undecodable ad cache. Its comment calls that cache "the body of a 404". Once an error body can no longer reach the cache this way, I will make that comment generic.

The fix I want is to decode first and write to the cache only when decoding succeeds. I could check the HTTP status before writing instead. But a 200 carrying a garbled body would still get through. Decoding is the real test of whether the text can serve as a cache, so I will make decoding the gate. The playlists path must then return the value it has already decoded rather than decoding a second time. The ad config path only needs the write moved after the decode. Both paths keep their existing catch blocks.

To test this, I will add a case to ContentLoadTest called `serverErrorKeepsTheCache`. It first fills both caches from the fixture server: `cachePlaylists()` fills the playlists, and the Admob response is copied into `admobFile`. Then it snapshots the bytes of both files. Next it starts a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. This server answers every path with a 500 status and a small HTML page. I will point `app.server` at it and run `refreshPlaylist()` on a new `AudioPlayerViewModel`. After waiting for the load, I stop the server so the port is released.

The test should check three things. First, the view model still shows three playlists, which is the fixture's count and shows the fallback to the cache worked. Second, `playlistsFile` is byte-for-byte unchanged. Third, `admobFile` is byte-for-byte unchanged. Comparing raw bytes with `assertArrayEquals` proves the cache content never changed, down to every byte. Checking only that the files still parse would miss that. I still need to confirm that the 500 response reaches the decode step rather than throwing earlier in the client. Either way the cache should stay intact, but it affects which path the test actually exercises.